Test isolation in the shared test helper is weak. The content server is created once and then reused by every test, so its counts leak from one test to the next. Each test class also clears the download folder by hand, and some do it differently. Every test that asks for a server should get one with fresh counts, and there should be one shared way to get an empty download folder.

Right now AppFlow.server() builds the temp data copy and the ContentServer only when server is null. After the first call it hands back the same running instance, so whatever the server has counted carries over between tests. I still want the data directory copied only once, so I'll key the copy on data == null. Then on every call I stop any existing server and start a new ContentServer on port 0 over that data. Because the port changes each time, status.config.url has to be set again on every call, not just the first. A test should pin down that a second server() call starts from zero counts and that the config URL points at the new port.

The download folder is cleared in three ways today. PlayerDownloadTest makes the folder and deletes its files. FavListTest's list test makes the folder but does not empty it. FavListTest's empty test deletes files without calling mkdirs. I'll add one helper that makes the folder, empties it and returns it, and switch the callers to it. It has to use StoragePaths.scopedPath, because that path is fixed when the app first reads it. Pointing it at a fresh temp folder would not work. The helper deletes only plain files and empty folders, which is probably enough, since nested folders are not expected there.